The client cooldown test for the Holy Grail passes only because it calls the cooldown-sync helper itself after each packet. It never shows that a real cooldown packet, handled by the client's packet listener, reaches the player. The test should prove the grail's cooldown arrives through the normal packet path, as it does in play.

Today the loop hands each ClientboundCooldownPacket to connection.handleItemCooldown. It then calls HolyGrailCooldownDisplay.synchronize with the packet's item and duration, and only after that checks HolyGrailItem.playerCooldownUntil(player). Because of that manual call, the assertion would still hold if whatever hooks the packet listener were never wired up. So the test checks the helper, not the integration. I'll drop the manual synchronize and let handleItemCooldown be the only route. The assertion stays the same: 2200 after the 1200-tick grail packet, 0 after the glass-bottle packet, and 0 again after the grail packet with duration 0. The two grail packets can take their item from ModContent.HOLY_GRAIL.get(), so the ItemStack is no longer needed.

The decorator lookup and render check, asserting fills are drawn only for the 1200 case, depended on that same stack and on the manual sync. I'm taking it out of this loop. I still need to check whether the decoration rendering is covered elsewhere. The other tests are moving the same way, towards real entry points such as opening containers as a player or starting a compass search through the compass itself.